The map image screen no longer fits the helper classes it depends on. The theme manager, analytics helper, achievement record, map-type enum, preferences, scroll helper and device-support check now expose different names and accessors, so the activity no longer builds against them. I want the screen brought back in line so it compiles and behaves exactly as before. That means the same theme at level zero, the same analytics events, the one-time expert step, map-type selection from deep links and saved preferences, and the frame strip and playback controls.

The activity still calls the helpers by names they no longer have. It themes itself with ThemeManager's getCurrent().select(0).getResId(). It pushes analytics through AppUtils.getTracker. It reads the expert achievement through getUnlockedAt() and getValue(). It resolves map types with TipoMapa.fromType and TipoMapa.fromValue, and calls prefs.sync() in onResume. It hands the whole cache to the frame strip with scrollHelper.attach(mapCache), reads scrollHelper.stepWidth for offsets, and asks deviceSupport.supportsPlayback(). None of this is wrong in intent. The helpers have simply changed shape underneath it, so my job is to follow them without changing what the screen does.

Most of these are straight renames, and I map each one to its counterpart. The theme becomes getCurrentTheme().getEntryForLevel(0).getTheme(), still taken at level 0 and still set before super.onCreate. Every getTracker call becomes getDataLayer, with the same event names ("action", "openScreen") and the same DataLayer maps. prefs.sync() becomes prefs.refresh(). supportsPlayback() becomes allowsPlayback(). Every read of stepWidth becomes frameWidth. That covers the next and previous listeners, the layout listener that restores the scroll position, and the end value of playAnimator. The offset stays frame width times frame index, and the animator's end is frame width times the frame count.

TipoMapa now exposes fromType and fromValue only through TipoMapa.Companion, probably a Kotlin companion without static bridges. I could instead annotate the companion methods so the old static call style keeps working. I'd rather not widen a shared enum just for this caller. Other Java callers may already use the Companion form and would be unaffected either way. So I call TipoMapa.Companion.fromValue and fromType at every site: the deep-link branch, the initial resolution, resetForMapType, the layer-panel click analytics and the share path. Each call's result still feeds getValue(), toString(), the mapType field or a null fallback, as before.

The scroll helper no longer takes the cache itself. It only needs to know how many frames there are, so updateFrameControls passes mapCache.getFrameCount() to setFrames. That is a small decoupling. The helper only ever needed the count, and the cache stays owned by the activity. I should still check how setFrames behaves with a count of zero. It is called whenever the controls are rebuilt, which may happen before any frames are loaded.

The achievement check needs the most care. The current guard treats getUnlockedAt() == 0 as "still locked". The new record offers getPoints(), and I'm relying on zero points meaning locked. That is probably true, but I want to confirm it against the achievement class before trusting it, because otherwise the expert step could be added after unlocking or never at all. The hint flag is still set before updateProgress, so each install still adds at most one step. The increment now reads getProgress() + 1 instead of getValue() + 1.

This activity is not the only caller of these helpers. Other screens probably use getTracker, the old theme accessors and TipoMapa's statics too, and they will need the same treatment. A test should pin down a few things. The activity compiles and applies the level-zero theme. Opening the screen pushes "openScreen" with "Mapa Imagen". Choosing Satelite, Mapa or a layer pushes the expected tagName. A deep-link map name and a saved map type resolve to the same TipoMapa as before. The expert step rises by one on first visit and never again while locked. The strip scrolls to frameWidth times frameIndex, with playback controls shown only when allowsPlayback() is true.